The JSON readers in the client are called in mixed styles. Some places use a call like getString(x), others use x.getString(), and the parsing code in AgentRunLive and the other places reads awkwardly as a result. We want a single property-style way to read a typed value off a JsonElement, used the same way everywhere. Nothing about what the code decodes should change.

AgentRunLive.of reads the events array, each event's kind, and the dropped count through getArray, getString and getInt wrapped around get(...). Other places, such as FileReceipt and TryField, call getBool() or getArray() as methods on the element. The readers are moving to the extension properties array, int, string, bool and number in the client package. Every caller has to switch at the same time, or the build breaks on imports that no longer exist. That covers FileReceipt, MemoryPerson, TryField, GrantKeys and the other files.

In this file the logic has to stay exactly as it is. Only the first 200 events are considered, only assistant or activity events with text are kept, the last 40 are renumbered from 0, and a missing or negative dropped count becomes 0. The properties need to accept a nullable receiver, because get(value, "events") can be null and the old functions accepted null. A test should pin down 250 events with mixed kinds, a null events field, and a dropped count of -3 giving 0. MemoryPerson has a comment that still mentions getInt, and that probably needs rewording.